Several preference keys, such as the logged-out flag, AD status, FCM token, culture language and intro flag, are written and read as raw string literals spread across the app. A typo in any one copy would silently break logout, splash navigation or language handling. All sites should use one shared definition per key.

In the logout handler of InspectionBaseViewModel, the online branch clears "PREF_AD_STATUS" by literal. Then, in both online and offline mode, it sets "PREF_LOGGED_OUT" to true by literal before navigating to login. SplashScreenViewModel reads that same flag by its own literal to decide whether to go to the dashboard. The login and splash navigateToDashboard functions reset it the same way. Nothing ties these strings together, so a mismatch compiles fine and shows up only at runtime. Other keys in this code, such as PREF_SERVICE_CENTER and PREF_LOCALIZATION_SYNC_DATE, already live on SPBean, so the consistent fix is to reference SPBean constants for these keys too, rather than adding a separate key holder.

The constant values must equal the current literals exactly. Otherwise existing installs lose their stored logout state, FCM token, AD status JSON and culture. The SPBean constants need a look to confirm this. Every literal use also has to switch together: splash, login, intro, the AD callback, the API manager and the culture check in ValidateAppUserCallback. A test should store a value under the old literal and read it back through the constant, and check that logout followed by the splash screen still routes to login.